The individual tracking list has three paging problems. Once any page comes back empty, pulling to refresh never lets infinite scroll load more pages again. A failed load-more skips a page on the next scroll. When the screen closes, the in-flight request keeps running and its callback still touches the views. Refresh should fully reset paging, failed pages should be retried, and closing the screen should stop any pending request.

Right now a refresh only sets `page = 0` and calls `getTracking()`, guarded by `!isLoading`. `isStopLoadMore` gets set when a response has an empty `videos` list and is never cleared, so after one empty page `onLoadMore` stays dead even after a refresh. I'll reset `isStopLoadMore` to false alongside `page = 0` in the refresh path. In `onFailure`, the code clears `isLoading`, the refresh spinner and the load-more indicator, but `page` keeps its advanced value. It is probably incremented before the request in the load-more path, which I should confirm. So the next scroll asks for the page after the one that failed. Stepping `page` back by one when `page != 0` means the same page is requested again. Page 0 needs no adjustment, since a refresh always restarts there anyway.

For teardown I'll override `onDestroy` to call `call?.cancel()` before `super.onDestroy()`. Retrofit reports a cancelled call through `onFailure`, so that callback has to return early when `call.isCanceled`. Otherwise it would touch `srlList` on a destroyed activity and also decrement `page` for no reason. I'll update the comments that describe the old behavior. Tests should cover three things: a refresh after an empty page re-enables load-more; a failed page-N request leaves `page` at N-1; and destroying during a request produces no callback side effects.